Several book sources fill novel search, list and detail results, and chapter content, with null for text fields that the rest of the app probably expects to hold a string. They also pass two unclear trailing values to every result constructor. Unknown text fields should come through as empty strings, and a book detail with no category should show "暫無" instead of nothing. Each source should build its results the same way with a plain, explicit set of arguments.

In StoSource, the list and search paths build each NetNovel with null for the two string slots after the second boolean. They finish with an unclear int, 15810 in the list and search paths and 8646 in the detail path, followed by a null. The detail path also passes null as the tag, while the list paths already fall back to "" for a missing tag_name. NetContent gets null in its fourth and eighth slots, an int 0 where a long seems expected, and another trailing 1021/null pair. Those trailing pairs tie each call to an argument layout whose meaning is unclear. I'll call the plain constructors with every value given. I'll pass "" for the unknown strings, "暫無" as the detail tag, and 0L for the long. The sixth NetContent argument stays null, so that one is probably allowed to be nullable.

The same pattern sits in ZhaiSource and DumSite, and probably in other sources too, so they need the same treatment in step. I'll also look at whether any caller treats a null in those fields differently from an empty string. A test should check that a search result and a detail result from StoSource carry non-null strings in those slots and that the detail tag reads "暫無". It should also check that a content result keeps its text, with empty strings in the fourth and eighth fields.